The composable content lambdas in the settings UI, such as the panel action button slot, the screen action slot, the sidebar restart wrapper, the preview dialog forwarder and the close icon, are typed against project-local function interfaces (ComposeFunctions.ComposableLambda2 / ComposableLambda0) and return a project-local KotlinUnit.Unit. Compose's own APIs, including ButtonKt.TextButton and the remembered lambdas handed to it, work with the standard Kotlin function types and kotlin.Unit. These classes should use those standard types so they line up with what Compose passes and expects, without casts through private aliases.

PanelActionButtonLambda implements ComposeFunctions.ComposableLambda2. Its body switches on kind. The 0 branch builds the skills panel button and the default branch builds the tools panel button. Each branch reads the remembered value, a StateFlipper over this.state, casts it to ComposeFunctions.ComposableLambda0, and passes it as the click handler. The default branch passes it to ButtonKt.TextButton together with a rememberComposableLambda label. Each branch then returns KotlinUnit.Unit.INSTANCE. Compose treats these objects as plain kotlin.jvm.functions types and expects kotlin.Unit back. The private interfaces and the separate Unit are a mismatch at exactly the point where values cross into Compose.

The fix is to use the Kotlin standard types directly. The class implements kotlin.jvm.functions.Function2, the remembered click handlers are cast to kotlin.jvm.functions.Function0, and both branches return kotlin.Unit.INSTANCE. I considered keeping the aliases and adapting them at each call site. That would mean wrappers around every lambda handed to TextButton, and the same pattern recurs across many classes, so switching the declared types is cleaner. The cast to Function0 only works if StateFlipper itself implements Function0. That probably needs a look, along with every other class still on the old interfaces.

The other classes need the same rewrite: ScreenActionLambda, ComposableCallWrapper, ForwardingComposable2 and CloseIconLambda. For ComposableCallWrapper and ForwardingComposable2 that includes the stored onClick field and the constructor parameter type. Callers that build these objects have to pass Function0 values, and any remaining reference to ComposeFunctions or KotlinUnit has to go. Group keys, trace keys and the remembered-slot logic stay as they are. A test should compose both kind branches, confirm that clicking flips the state, and confirm that invoke returns kotlin.Unit.INSTANCE.